The preview note listener still treats each note view's layout params as a custom relative-layout params type, while the preview canvas now uses ConstraintLayout. Because of that, selecting a wrap-content note after layout would fail on a bad cast. The listener should work with ConstraintLayout params so that note selection and sizing keep working.

PreviewLayoutListener runs after a layout pass. It casts the text view's layout params to RelativeLayoutParams and checks whether the width is -2, which is WRAP_CONTENT. If it is, it reads the drawing rect. Once that rect has a non-zero width, it writes the rect's width and height back as explicit sizes. The long-click listener and NoteResizeDragListener are moving to ConstraintLayout.LayoutParams, anchoring with leftToLeft and topToTop against the canvas. So the views this listener sees probably carry ConstraintLayout params too, and the old cast would throw. The fix is to cast to ConstraintLayout.LayoutParams in both places and import it in place of the old class.

I keep the logic itself as it is. That covers the -2 check, the retry when the rect width is zero, and the MarginLayoutParams variable. ConstraintLayout.LayoutParams extends MarginLayoutParams, so assigning to that variable still compiles. I could check with instanceof to allow either type, but mixing the two would hide mistakes. Other code that still casts to RelativeLayoutParams needs a look. A test should confirm that a wrap-content note inside a ConstraintLayout canvas ends up with a fixed width and height equal to its drawn rect after layout, with no ClassCastException.